The child-record detail screen loads the child's first photo from a server host hard-coded in the activity. Other screens hard-code their own copy, and not all point to the same host. Image loading should follow one shared, configured base so that changing servers needs no edits per screen.

Right now DangDetail2Activity builds the Picasso URL by prefixing a literal host and port to the first ChildrenImgsBean's getImg_url(). The same pattern is repeated in DangDetail1Activity, DangDetail3Activity and several adapters. Those literals have already drifted: some use a different host from this one. The fix is to read the prefix from a single base image URL on RetrofitClient in the base network library, named BASE_IMG_URL, and import it here. I prefer this over a per-module constant or a string resource because the network layer already owns server addresses. It also means every image call site changes together.

The old literal ended with a slash, so the shared value needs to end with one too, or img_url values would join badly. That still needs a look. The rest of the load stays as it is: the size check on getChildrenImgs(), the ARGB_8888 config, and the callback that changes the hint text only on success. A test should check that the requested URL is exactly the shared base followed by the first image's img_url.